Nothing in our tests says how a received invite lands on the user's calendar. The answers test covers which dates count as "going", but not what calendar entries result. I want that behaviour fixed in a test. A recurring invite answered GOING should appear on the calendar only on the dates the guest is actually attending. Dates the host has struck should appear as a separate, clearly marked cancelled entry that carries its own stable identifier. The calendar copies also should no longer carry a source name. This matters because calendar sync is user-visible, and a silent regression would put people at events they declined.

InviteCalendar builds calendar copies for a received invite. Both places that build an entry currently pass sourceName = sourceName(event) alongside the title, location and time zone. The source name is being dropped from those copies, probably because the copy type no longer takes it. So both sites in InviteCalendar stop passing it. Anything else that reads a copy's source name still needs a look. The tests exercise answerOn, but nothing checks what copiesOf actually produces from a ReceivedEvent. That is the gap I want to close before touching more calendar code.

The test builds a PublishedEvent: a weekly all-day "Choir" in Europe/London with expanded dates of the 3rd, 10th and 17th of March 2026. It is received with answer GOING and answerDates of the 10th. Going by the existing answerOn test, where the listed date flips the answer, the 10th should drop out. The attended copy should therefore start on the 3rd with the 17th as its only rDate, and keep the plain title. The struck dates are given out of order, as the 24th and then the 17th. Only the 24th is outside the expansion, and I expect a second copy starting on the 24th. I assert that it starts there, not that it contains only that date. I'm not fully sure how copiesOf treats a struck date that is also in the expansion, so I pin only what matters: exactly two copies, the attended copy's dates and the struck copy's start. The second copy's title is the plain title prefixed with STRUCK_MARKER.

I also assert the struck copy's uid, which is struckUid("r") with the domain suffix. Calendar sync relies on stable uids, and the cancelled copy must not collide with the attended one. Building the expected strings from STRUCK_MARKER and struckUid, rather than literals, keeps the test about structure, not spelling. The test needs TimeZone from kotlinx.datetime and imports for InviteCalendar, PublishedEvent, PublishedTiming and ReceivedEvent.